When the age field is empty or holds only ".", `AgeLayout.getAge()` shows a toast but returns 0. A caller then can't tell invalid input from a real age of 0, and may go on with a bogus value. Invalid input should be clearly distinguishable so callers can refuse it.

Right now `getAge()` has two fallback paths. One covers a lone "." and shows "please enter proper age". The other covers empty text and shows "please enter age". Both set `age = 0`, and the doc comment even admits that 0 is ambiguous. Since 0 is a legitimate parsed value, no caller can use the return value to detect bad input. I'll return -1 from both fallback paths instead. A user can't produce a negative age in this field, so -1 works as a sentinel without a new exception or wrapper type. The toasts stay as they are, and the comment should say that callers are expected to reject -1.

The catch is the callers. Every place that calls `getAge()` probably assumes a non-negative result today. Each one needs a check for -1 so it stops the action rather than storing or computing with a negative age. I'll go through each of them. Tests should pin down three cases: empty text returns -1, "." returns -1, and an entered "0" still returns 0.